The mobile verification dependencies class calls parent-scope getters by their old names, such as getDataProvider, getOptionalProvider and getWrapper. The parent scope now uses type-based accessor names, and getOptionalPresenter should return Optional<IdentityPlugin> rather than Optional<ComposeHelper>. It needs to follow along so the edit flow compiles and stays consistent with its sibling classes.

MobileVerificationDependencies only forwards each getter to this.scope, and the scope getter names don't match what they return. getDataProvider returns AuthDependencies. getWrapper returns AccountEditAnalytics. getOptionalProvider is typed as Optional<ComposeHelper>, while the sibling password dependencies already use Optional<IdentityPlugin>. The parent scope's accessors are being renamed after their types: activity, authDependencies, identityPlugin, identityEditMobileVerificationListener, identityEditStreams and accountEditAnalytics. So every forwarding call here has to move to the new name, and getOptionalPresenter's return type changes to Optional<IdentityPlugin>.

I'll keep the interface method names, like getNavigator and getViewModel, unchanged. Only the parent calls and getOptionalPresenter's return type change, and the existing comments about navigator and view model stay true. The email verification, email edit, mobile and password dependency classes have already had the same treatment. Any remaining callers of the old scope names and of the ComposeHelper-typed optional still need a look. A test should check that each getter returns exactly the object the scope's matching accessor provides, and that an empty optional plugin is passed through as empty.